Warehouse-assignment member rules can narrow a rule by member scope (userinfoScope), but a rule that names one specific member by code (the userinfoCode condition type) cannot be honoured. The member bean passed into warehouse matching carries road, area and scope but no member code, so such a condition has nothing to compare against. Rules naming a member code should be evaluated like scope conditions, and every entry point (member bean, plain map, session user) should agree, so that the same member and SKU always resolve to the same warehouse whichever overload the caller uses.

Right now `UmUserinfoDomainBean` holds `roadCode`, `areaCode` and `userinfoScope`, and nothing else. The warehouse member rules cached under `WhStoreConstants.WHUSERWHMEMKEY` are keyed by condition type, and the only member condition the tests exercise is `userinfoScope-=`. A rule stored as `userinfoCode-=` with value `TMM1` has no counterpart on the bean, so the matcher probably reads null for it. Whether that makes the rule fail or get skipped needs a look in `WarehouseUtil`. Either way, a rule aimed at one member cannot be evaluated properly today.

The direct fix is to give the bean a `userinfoCode` property with the usual getter and setter, so the member-condition lookup can find it the same way it finds `userinfoScope`. The other option would be to special-case member-code conditions inside each `makeWhUserwh` and `neWmakeWhUserwh` overload and fetch the code from somewhere else. That spreads the logic across several paths. The overloads are already meant to agree, so carrying the code on the same bean keeps them aligned. For the map overload the caller supplies a `userinfoCode` key next to `userinfoScope`. For the `UserSession` overload the member code probably comes from `userPcode`, much as `userinfoParentName` stands in for scope, but I still need to confirm that mapping in the session path. Callers elsewhere that build the bean will also need to populate the code, or code-based rules won't match for them.

Edge cases: a rule with both a scope condition and a code condition should require both to hold, not just one. A member with no code set should not satisfy a `userinfoCode-=` condition. The mpMprice side is also gaining `userinfoCode` member conditions for price groups, so this keeps member targeting consistent across the two areas.

For the test, I'll give rule TMW2 a second member condition `userinfoCode-=` with value `TMM1`, alongside its existing `goodsNum->` and VIP-scope conditions, and update the header comment to match. The `member` helper will set `userinfoCode` to TMM1, the session user will get `userPcode` TMM1, and the map passed to the goods overload will carry both scope and code. The expected warehouse for each case should stay the same across all six calls. That pins down that every overload reads the member code and that TMW2 still matches when both member conditions are met. A negative case with a non-matching code would be a worthwhile follow-up.